The coroutine class that delivers one AlarmClockData, which may be null, to a single NextAlarmListener is written against short, unclear type and method names. Its base class, its interface, its continuation type, its unit value, the suspended marker, its debug annotation, and its overridden methods a, b and c all use these names. A reader can't easily tell that this is an ordinary two-argument suspend lambda. It should be expressed in terms of the standard Kotlin coroutine runtime, as its sibling alarm coroutines are, so it reads and links like normal coroutine code. Its behaviour must stay exactly the same.

Today NotifyAlarmListenerCoroutine extends nhr, implements nip, takes an nha completion, and returns nfj.a. It compares against nhg.COROUTINE_SUSPENDED. It carries an @nhn annotation whose b, c, d and e values hold a class path, the file NextAlarmClockChangedManager.kt, the method invokeSuspend, and line 112. The shape of that annotation, the super(2, completion) call, and the a/b/c trio all match a suspend lambda. So a is Function2's invoke, b is invokeSuspend, and c is create. I want the class to say so directly, using SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and DebugMetadata. The sibling coroutines for onAlarmChanged and onBootComplete are moving to the same vocabulary.

I could keep the short names and explain them in comments, but that leaves the overrides bound to unclear types. Naming the real runtime methods makes each @Override line up with what SuspendLambda and Function2 actually declare. The annotation fields map across as b to c, c to f, d to m and e to l. The values stay the same, including line 112 and the file name.

I must not change behaviour while renaming. The constructor's parameters are crossed with its fields: type is the listener and value is the alarm. create passes this.value first and this.type second, which matches the constructor's order, so that call and its comment stay as they are. The cast of scope to nmp and the new_.c(result) calls are not coroutine runtime names, so I leave them alone. What they are still needs a look. invoke still calls create and then invokeSuspend with the unit value. The final return becomes Unit.INSTANCE in place of nfj.a.

A test should check that invoke returns the result of invokeSuspend on a fresh instance. It should check that create yields a new instance holding the same listener and alarm. It should cover a null AlarmClockData. It should check that a COROUTINE_SUSPENDED result is passed straight up, while any other outcome finishes with Unit.INSTANCE. Callers elsewhere that construct this class with an nha completion will probably need to pass a Continuation, so I'll check those too.